When a wallpaper thumbnail is fetched through the asset manager's createTexture with a DownloadIconListener, the caller should hear about the outcome exactly once: one downloadEndedSuccess for an image that loads, one downloadEndedFalse for one that does not. Today this is not guaranteed, and a listener may be told more than once. Callers act on these callbacks to show or hide thumbnails, so a repeated callback repeats that work. I want each download to report a single result and then stay quiet.

In the asset manager, createTexture takes a URL, a flag and a DownloadIconListener, and reports back through downloadEndedSuccess(TextureRegion) or downloadEndedFalse(). I still need to read its loading path to see exactly where a result can be reported twice. The likely spot is a callback that fires both when loading ends and again from a later per-frame check or retry. The fix belongs there. Each request should settle once, and any later path should see it is done and stay silent. Making every listener ignore repeats would be the wrong place, because every caller would then need its own guard.

Failure callbacks matter more than before, since listeners elsewhere now do real work on failure. RatingView's downloadEndedFalse now hides the image and buttons and plays the change animation, and a repeated call there would be visible on screen. That listener is a separate interface, but the same rule applies to icon downloads. The edge cases are a success and a failure in flight at the same time on one shared listener, and a result that arrives late, after frames have moved on.

The test in WallpaperListTest starts the host and sends one request for an existing thumbnail and one for a missing image to the test server. Both share one counting listener. It waits until there is one success and at least one failure, then runs 300 more frames so any late duplicate can show up. After that it asserts exactly one success and exactly one failure.